The practice-paper job test does not check what the job is about. It opens a paper from the training school, which the app only simulates, uploads a video and then only checks that the answer screen closes. Nothing shows that a student's practice answer reaches the server, or that the retry count shown after handing in is right. The job test should follow the real path instead: find an evaluation, enrol and pay, open its practice paper, hand in a video and re-upload it. It should then check the remaining-tries label and the stored practice record. The simulated-paper behaviour should remain covered separately.

Today `job37_practicePaper` signs in and opens the training school list (`TrainingStudyActivity2`). It opens the first course, switches `TrainingStudyActivity` to its paper tab, opens "素描基础练习" and lands in `AnswerPageActivity` titled "模拟练习". There it picks an mp4 and waits for `rl_player` to become visible. It taps `tv_ok`, confirms the dialog and asserts `answer.isFinishing()`. That path is a simulation. Finishing the activity says nothing about a practice being handed in, and the test never asks the server whether anything was stored. So the job named "practice paper" is not exercised at all, and a broken submission would still pass.

The real path goes through an evaluation the student has enrolled in. In the new test I search from the evaluations tab (`tv_search` → `HomeSearchActivity`), type "表达" and fire `IME_ACTION_SEARCH` on `message_search`. I wait for exactly one result, "青少年科学表达测评", and open it. Then I enrol and pay in coins, which lands on `AllOrderActivity`. On tab 2 with `EvaluationOrderFragment` I tap the row's `tvEnrollButton`, then the single entry in `EnrollAnswerActivity`. `HomeAnswerActivity` shows "开始测评", and tapping `tv_ok` leads to `AnswerPageActivity`.

Enrolment is already scripted inline in `job33_enrollInThreeStepsAndPayInCoins`. Copying that block would duplicate about thirty lines, so I move it into `EvaluationTestBase`. `enrolStepOne` takes the details screen and returns step two with the parent filled in. `enrolStepTwo` picks the first level, places the order and returns step three. Coin payment is needed in the base as well; `payInCoins`, going from step three to the order list, still needs checking there. job33 keeps its company search between the two steps, which is why they stay two helpers. `orderTab` currently always opens `AllOrderActivity` from the main screen. I split it so an already-open `AllOrderActivity` can be passed, because payment lands there directly. Fetching the first page of the answer ViewPager2 repeats often enough to become a base `page(answer, index)` helper.

Handing in happens twice, so I make it a local `handIn`. The timing matters. I wait for `tv_question_count` to read "1/1" so the paper has loaded before picking. After picking, the player becoming visible is not enough: the upload must have finished and been written into the answers. So I wait until `SPUtil.getString("answer_list")` contains "stub-files" before tapping `tv_ok`. Otherwise the hand-in could race the upload. After confirming the dialog, the app should move on to `PracticeSubmitActivity`, which `handIn` returns.

The test pins down the retry countdown. The first hand-in must show "重新上传(剩余2次机会)". Tapping it must reopen the answer page, and a second hand-in must show "重新上传(剩余1次机会)". It also checks storage: the `practices` row for `tikuId` "7004" has `userId` "10002" and an `answer` containing "stub-files". That proves the uploaded file reference is what was saved, not just that a screen changed.

The old flow still describes a real rule: a training-school paper is only a simulation. I move it into `EvaluationRulesTest` as its own case. It keeps the "模拟练习" title check, the player wait and the finishing assertion. It adds `assertNull(server.row("practices", "userId", "10002"))`, so simulated papers are shown to hand nothing in. With that gone from this file, `TrainingStudyActivity` and `View` are no longer needed here. The new imports are the search, details, answer-home, submit and order classes, plus `EditText`/`EditorInfo` for the search action.